The thumbnail-loading code and the Umeng share setup in GoodCalView carry single-use temporary locals. One is a copy of the application's current picture path that is used only once. Another is a string named ytext that only mirrors the incoming URL parameter. They add noise and a misleading name without doing anything, and the same pattern appears in several places. I want these spots tidied so the intent is obvious at a glance. It is part of a wider readability cleanup across activities. Thumbnail sizes, fallbacks and share content must stay exactly as they are.

Two branches in GoodCalView handle the network-picture case, one sized 40 by 40 and one 80 by 80. Each copies ((pubapplication) getApplication()).c_pub_cur_pic into a local pic_tmp_file. The next line passes that local straight to getImageURI with an empty second argument. The result goes into cur_file_imgurl, which falls back to "" if anything throws, and then into PicdecodeFile_2. The local has no other use.

The two share builders, readumengshare and the one just after it, both assign cur_url_tmp to a String ytext. The only thing ytext feeds is new UMWeb(ytext). The name ytext suggests a piece of text, but the value is a URL, and that is confusing when it sits next to xtext and xhint, which really are text.

I'll inline both. The field is read inside the existing try block, so any exception from the read is still caught by the same handler and still turns into an empty URL. The branch condition already reads c_pub_cur_pic.length(), so the field is non-null by the time the getImageURI call happens. Moving the read into the call argument doesn't change evaluation order in any way that matters. For the share code, cur_url_tmp is a parameter and isn't reassigned before use, so passing it directly is equivalent.

I thought about pulling out a single local for the application cast instead, since ((pubapplication) getApplication()) repeats heavily. That would touch much more of the method than this cleanup needs, so I'm leaving the casts alone. Everything else in these methods stays as it is: the title, thumbnail and description set on UMWeb, the fallback of hint to xtext when hint is empty, and the decode sizes.

There's no behavioural change to test. The change only needs to compile, and the thumbnail and share flows should still produce the same images and share payloads. A quick manual check is enough: share with a network picture set, with no picture set, and with a URL. Sibling activities get similar naming cleanups in the same pass, but nothing here depends on them.